Several anonymous listeners and callbacks in CreateTradeFragment still use placeholder parameter names such as arg0. This makes the handlers harder to read than they need to be. Give these parameters descriptive names that say what each one holds, and change nothing about how they behave.

CreateTradeFragment has three overrides with meaningless parameter names. One is the back-button OnKeyListener on the alert builder, which takes a DialogInterface named arg0. The other two are the onNothingSelected handlers of the two spinner listeners, which take an AdapterView named arg0. None of the bodies reads these parameters. The key handler checks only keyCode against KEYCODE_BACK, calls me.finish(), and returns true. So renaming them is purely cosmetic. The related fragments (the listings-followed, signup and replies screens) get the same cleanup, so the naming should stay consistent across them.

I'll use dialog for the DialogInterface and parentView for the spinner callbacks. Another option is to copy the framework's own parameter names, but parentView reads clearly next to the selection handlers. Java doesn't tie override parameter names to the interface, and these names don't shadow anything the bodies use. A clean compile is the real check. No behaviour test is needed beyond making sure the back key still finishes the activity.